The view model that fetches real-name verification info and syncs user info for city population does not line up with the project's current networking types. Its Rx chains call single-letter methods, `b` and `n`, whose meaning is unclear, and its log lines read a `result` field from `ApiResult`. Both calls, `getPersonInfo` and `syncUserInfo`, should use the standard RxJava operators and log the result's payload, so the module builds and the logs stay readable.

Today both requests in RealNameInfoModel build an observable from `api.getPersonInfo` or `syncCommonApi.syncUserInfo`. They pass `RxSchedulerUtils.getSchedulerTransformer()` to a method called `b`, then hand a ResultCallback subclass to `n`. From how they are used, `b` plays the role of `compose` and `n` the role of `subscribe`, but the names are unclear and tie this file to a non-standard surface. The two callbacks, RealNameInfoCallback and SyncCityPopulationCallback, log `result.result` along with `errorMsg` before posting the result to the LiveData.

I'll write the chains with `compose` and `subscribe`, the same pattern sibling models such as PushTaskPersonInfoModel and RealNameAuthModel move to. The callbacks will log `result.data`, which is probably what the payload property on ApiResult is now called. I won't rename `errorMsg`, because the sibling ResultCallback code keeps that name. I'll keep the token lookup through `SharedPrefsUtils.getInstance().getString("PREF_KEY_TOKEN")` and the MutableLiveData return shape as they are, so callers see no difference. Only the Rx operator names and the log text change.

Other models still calling `b`/`n` or reading `.result` need the same treatment, or the build stays broken, so I'll check the rest of the project. A test should pin down that each method's LiveData receives exactly the ApiResult the callback gets, and that the scheduler transformer is still applied before subscribing.